When the referral dashboard opens straight onto its pending-invites tab (launched with a tab extra of 1), nobody confirms that the member's outstanding invites actually appear in the list. We want that path covered, so that a deep link to pending invites reliably shows them rather than an empty or wrong list.

The existing friends tests cover the invite and reminder flows, such as inviteTo returning zero reminders for a new address. Nothing opens ReferralDashActivity with a preselected tab and then checks what its list shows. When the dashboard starts on tab 1, it probably skips whatever tab selection normally triggers the load. If that happens, the list can stay empty or keep another tab's data, and no current test would catch it.

I'm only adding a test, and I'm not changing production code. The test creates a member, invites one address with the current time, logs in, and builds the activity through Robolectric with an Intent that carries "tab" set to 1. The list probably fills asynchronously, so the test uses waitFor until listView holds exactly one row before reading anything. It then pins that row's R.id.email text to the invited address. Exactly one row also shows that nothing from another tab leaked in.